The application component and the per-activity injector bindings depend on the opaque `r7.a_2` and `b_2` types instead of the real dagger.android types. Readers can't tell what these components are, and they don't line up with dagger.android's injection setup. They should plainly be Dagger Android injectors so the wiring is understandable and works with dagger.android.

Today `ApplicationComponent` extends `r7.a_2` and has an extra `inject(b_2)` overload next to `inject(Object)`. The activity holder classes have the same problem. They return `a_2.b_2` factories, and their subcomponents extend `a_2` with `Builder`s extending `a_2.a_3<SomeActivity>`. The names `a_2`, `b_2` and `a_3` are unclear. Their shape matches `AndroidInjector`, `AndroidInjector.Factory`, `AndroidInjector.Builder` and `DaggerApplication`, so I am pointing everything at the dagger.android types.

In this component I swap the imports, extend `AndroidInjector`, and make the second overload take `DaggerApplication`. It stays a raw `AndroidInjector`, so the `@Override inject(Object)` still fits. I am not giving it a type argument here, because that would conflict with the `Object` override.

The activity subcomponents become `AndroidInjector` typed for their own activity (for example `AndroidInjector<MainActivity>`), so their `inject(Object)` overrides go. Any other files still importing `r7` need a look. A compile of the Dagger graph should confirm that every binding resolves, along with an injection check on at least one activity.